On the dashboard's first start with no forms metadata, the app-version check and the full sync are both kicked off. Because they share one request in the presenter, one chain can break the other. Only one should run. Also, rebuilding the navigation menu does not re-check whether sign-out applies.

Today onCreate always calls mPresenter.checkAppVersion(), which runs the update chain when the app version has changed. Right after that it calls startSync() if configPresenter.hasFormsMetaData() is false. On a first install with no forms, both chains can start together. The presenter holds only one request for them, so the second probably replaces or disrupts the first. I'll make the two paths exclusive. If there is no forms metadata, only the full sync runs. Otherwise, only checkAppVersion runs. The full sync should already bring everything current, so the version update chain adds nothing in that case. I prefer this to giving the presenter a second request slot, because that would let two chains write the same data at once.

Separately, buildMenuVisibility clears and rebuilds the menu but never calls mPresenter.checkSignOut(). I'll add that call so the sign-out state is re-evaluated whenever the menu is rebuilt.

Tests should pin down three things. Without metadata, only the sync starts. With metadata, only the version check runs. checkSignOut fires on each menu rebuild.